The lambda parameter in EntryAccessor's invoke is named obj. The name says nothing about what it holds, and it matches the vague names used in several click listeners. We want it, and those loop and local variables, to say they hold a list entry or item. Behaviour must not change.

EntryAccessor.invoke takes one Object and switches on kind. Kind 0 returns whether the ScheduledService's time is empty. Kind 1 returns the time and kind 2 the serviceId. Every other kind casts to TemplateRule and returns describe(). The argument is always one entry of a list, either a scheduled service or a template rule, so calling it entry says what the cases cast. Giving the lambda a more specific signature or splitting it into separate accessors per kind would be a real restructure. The goal is only readability, so I rename the parameter and leave the switch, casts and comments as they are.

The same vague naming shows up in ApplyFilterClickListener, EditItemClickListener and SaveServiceClickListener, where obj or o becomes item. In those files I need to check that item does not shadow a field. In EditItemClickListener the local is read from this.item, so that one is fine. Nothing here changes behaviour, so existing tests should pass unchanged. A quick check that each kind still returns the same value is enough.